The serializer for the pairing answer (the "EasyPairing.Answer" message, with its single optional `error` field) is written against helper types and methods whose names say nothing, such as `xa.z_2`, `va.d_2`, `c`, `b`, `w` and `p`. Nobody can tell from the source what it does or whether it is correct. It should read as an ordinary kotlinx.serialization serializer so it can be maintained like the other message serializers. It should also fail clearly when the input carries an unknown field index, instead of quietly producing no answer.

Right now the class implements `xa.z_2` and keeps its descriptor as a `va.d_2`. The descriptor is built as an `xa.s0_2` with one element, "error", marked optional. `c` encodes the answer. It opens a structure, writes `error` at index 0 with `xa.c1_2.a` when either `output.w(descriptor)` returns true or the value is non-null, and then closes the structure. `a` returns one child serializer, `y5.d_2.w(xa.c1_2.a)`, and `d` returns the descriptor. `b` decodes by looping on `input.c` until it gets -1. It reads index 0 through `input.n` and sets `mask` to 1, and then builds `PairingAnswer(error, mask)`. Going by the methods they call, these are clearly the kotlinx.serialization plugin shapes: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `beginStructure`, `decodeElementIndex` and so on. The names just don't say so, and what `xa.c1_2.a` or `y5.d_2.w` are is unclear at the call site.

The fix is to write the class against the real library types, and other serializers such as `OkBodySerializer` and the backup serializers are moving the same way. So the class implements `GeneratedSerializer`, and the methods get their real names: `serialize`, `deserialize`, `childSerializers` and `getDescriptor`. The string serializer is `StringSerializer.INSTANCE`, and the nullable wrapper is `BuiltinSerializersKt.getNullable`. I could keep the unclear names and add comments, but the comments already drift. For example, one says the wrapped entry matches "the null check in c". Using the real names removes the guesswork, and it makes this serializer look like its siblings.

One call needs care. The old `w` takes only the descriptor, but the library's `shouldEncodeElementDefault` also takes an element index. I pass 0, the only element, so the condition stays the same: write `error` when the format asks for defaults or when the value is non-null, and leave a null `error` out otherwise. On the encode side, `p` becomes `encodeNullableSerializableElement`. On the decode side, `n` becomes `decodeNullableSerializableElement`, which still takes the previous `error` as the old value. `a(descriptor)`, `h(descriptor)`, `v` and `B` map to `beginStructure` and `endStructure`.

The unknown-index branch is the one change in behaviour. Today an index other than 0 or -1 is handed to `aa.c_2.b(index)`, and then `b` returns null. What that helper does is unclear, and a null result from `deserialize` for a non-null `PairingAnswer` would probably fail somewhere later and away from the cause. Throwing `UnknownFieldException(index)` is what the library's own generated code does, and it stops decoding right where the input is wrong. Callers that expect a null here probably need a look, though I doubt any depend on it.

The mask logic stays as it is. It starts at 0, becomes 1 once index 0 is read, and is passed to the `PairingAnswer` constructor. The constructor presumably applies the null default when bit 0 is missing. The descriptor's serial name string and its element count of 1 stay the same, so the wire format does not change.

A test should pin down the following. Encoding an answer whose `error` is null leaves the field out when the format does not encode defaults. Encoding one with a non-null `error` writes it. Both round-trip to an equal answer. Decoding an empty object gives a null `error`. Decoding an object with an explicit `"error": null` also works. An input that yields an index other than 0 must raise `UnknownFieldException` rather than return null. That may need a format that exposes unknown indexes, since JSON normally rejects unknown keys before the serializer sees them.